In TWXDeviceKit, the reflective lookups of Display's raw height and width use the cryptic local names mGetRawH and mGetRawW. The `m` prefix wrongly suggests member fields, and the abbreviations make the code harder to read. These locals should have clear, conventional names with no change in behaviour.

In the fallback branches that compute the screen height and width, the code uses Display.class.getMethod to look up getRawHeight and getRawWidth, then invokes the result on display and casts it to Integer. The Method objects are stored in locals named mGetRawH and mGetRawW. The `m` prefix is the usual Android marker for member fields, so a reader may go looking for fields that do not exist. The truncated H and W suffixes also hide which method is meant. I plan to name each local after the method it holds, getRawHeight and getRawWidth, so the name and the reflected method read the same.

This is a rename of locals only. The method strings, the Integer casts, the surrounding try blocks and the catch of Exception all stay as they are, so runtime behaviour does not change. The variables are local to each try block, so nothing else in the file refers to them. No test needs updating. Compiling is enough check, and any existing size tests should still pass.